The review order detail screen does not bind correctly to its layout. Two of its view bindings point at IDs that do not match the views they are meant to reach: the postscript container and the frame text. The screen needs to find the right views so it shows postscript and frame information reliably instead of failing or binding the wrong widget.

In ReViewOrderDelActivity, ButterKnife binds the field review_order_deal_postscript_layout to R.id.review_postscript_layout and review_frame to R.id.frame_text. These IDs do not follow the naming of the fields they feed, and they probably do not match the IDs used in the review layout. A mismatch means ButterKnife either throws when it cannot find a required view or binds a view from somewhere else. The fix is to bind to R.id.review_order_deal_postscript_layout and R.id.review_frame. I am keeping the field names and changing the IDs, because the field names are used across the activity, and matching the IDs to them keeps the two aligned. OrderDelActivity has the same kind of problem with mRecyclerViewGoods and layout_frame, so those are being fixed alongside.

The layout XML still needs a check to confirm those IDs exist on a LinearLayout and a TextView, since a wrong widget type fails with a cast error. I also need to confirm that no other code or layout still references the old IDs. A test should open the review screen and confirm that binding succeeds and that both the postscript layout and the frame text show and hide as expected.